When a user opens another person's profile, the app keeps nothing in its in-memory session about who is being viewed or what the server returned for them. Later screens need that profile data and the viewed user's number available without fetching it again or passing it around.

CacheBeans is the in-memory session holder. It already keeps things like the order being paid for through Huawei (currentOrderData), the WeChat response and MyLessonDTO, each as a private field with a plain getter and setter. It has nothing for a "viewing another user" flow. The server result type for that flow, OtherInfoResult, wraps an OtherInfoData. So I'll add two fields to the cache: the whole OtherInfoResult, and a Long currentUserNo for the user currently being looked at. I'll use the same accessor style as the other fields rather than build a separate store. That keeps it consistent with how the order and WeChat state are kept.

The user number is stored separately from the result. That lets it be set before the request completes, and lets it be read when the result is null. It stays a boxed Long, so "nobody selected" is null. Callers must handle both fields being null on a cold start. Stale data from a previously viewed user is another case to watch. The profile screen and any friend actions probably need to set and clear these, and that still needs a look. A test should check that the values set come back unchanged and that both start as null.